The preview dialog fragment's media-processing code is very hard to read or maintain. Its reactive pipelines call cryptic one- or two-letter methods such as `.q`, `.z`, `.v`, `.G`, `.R0` and `.H0`. Its two subjects are typed with unclear names imported from an `unnamed` package, and the HTTP response and disposable checks use the same kind of names. Nobody can tell what each step does without guessing. The code should use the standard RxJava 2 and Retrofit API names throughout, and the threading, retry, progress and caching behaviour should stay exactly as it is today.

The fragment has two pipelines, a local one and a remote one. Each turns a source file into a media info. If the output file already exists, it is reused and progress jumps straight to `progressRange.upper`. Otherwise a bitmap or base64 string is produced on `executor`, retried through a fallback, written or downloaded, recorded in `downloadedFiles`, and progress is pushed forward at fixed checkpoints. Every step is spelled with an unclear short name: `Maybe.y`, `.A(Schedulers.b(executor))`, `.v`, `.x`, `.q`, `.z`, `.B`, `.n`, `.G`. The subjects use `zs5`, `ys5.W0()` and `xs5.W0()`. None of these says what it does, and the `unnamed.*` imports probably don't resolve to anything real in the build.

The fix is to name each call by what it does in RxJava 2, based on its arguments and use. `y` takes a value, so it is `just`. `x` takes a block, so it is `fromCallable`. `v` returns a Maybe from a lambda, so it is `flatMap`. `z` transforms, so it is `map`. `q` runs side effects on the emitted value, so it is `doOnSuccess`. `n` logs an error, so it is `doOnError`. `B` returns `Maybe.t(...)`, which is `Maybe.error`, so `B` is `onErrorResumeNext`, and `s()` is `empty()`. `G` receives `errors` and returns a Flowable, so it is `retryWhen`. Inside it, `R0(2L)` is `take`, `X` is `flatMapMaybe`, `r0` is `onErrorResumeNext`, and `Flowable.P` is `Flowable.error`. In `processRemote`, `h`, `g` and `i` become `doOnSubscribe`, `doOnError` and `doOnSuccess`, and `F()` becomes `toMaybe()`, so `cartoonApi.process` is likely a Single. The ticker uses `Flowable.interval` on `Schedulers.computation()` with `subscribe`. The `f()` checks become `isDisposed`. On the Retrofit response, `f()` is `isSuccessful` and `a()` is `body()`.

Threading needs the most care, because `A` and `M` are both scheduler hops but they are different operators. The local pipeline calls `A` right after `just`, so it maps to `observeOn` and the bitmap request runs on the executor. The remote pipeline calls `M` after the base64 `flatMap`, which is `subscribeOn`, and then `A` again before the download, which is `observeOn`. I keep each operator in exactly the position it has now. Swapping them would move the bitmap work or the download onto a different thread.

For the subjects I use the general `Subject` type for both fields. `stateSubject` becomes a `PublishSubject`, because state changes are one-off events. `progressSubject` becomes a `BehaviorSubject`, because a late subscriber needs the current progress. The two factories are distinct, so picking the wrong one would change what subscribers see. I still need to check the subscribers of both fields to confirm this mapping.

One edge case is overload resolution. `Flowable.onErrorResumeNext` and `Maybe.onErrorResumeNext` both have a `Function` overload and a `Publisher`/`MaybeSource` overload. Kotlin lambdas that use `it` or a named `t` should resolve to the function form, but I'll confirm they compile that way. The retry handler keeps `take(2L)`. Progress only moves forward through the `progress < progressP` guards, and the existing-file branch behaves as before. Nothing outside this fragment should need changes, but I'll grep for other uses of `stateSubject` and `progressSubject`.

A test should pin down several things. An existing destination file yields `progressRange.upper` and adds its path to `downloadedFiles`. Progress never decreases across checkpoints while the network ticker runs. An `HttpException` from the remote call surfaces as a `CartoonException` of type `Server`. An empty base64 string completes without calling `processRemote`. Finally, `progressSubject` replays its latest value to a new subscriber, while `stateSubject` does not.